The list adapters in app.clean.adapter, including AddressPhotoAdapter, pass raw integer literals to BaseQuickAdapter as layout and view ids, such as 2131492946 for the row layout and 2131296763 for the cover image. These numbers say nothing about which layout or view they mean, and they break quietly whenever resource ids are regenerated. The adapters should refer to their layouts and views by resource name.

Right now AddressPhotoAdapter hands 2131492946 to the BaseQuickAdapter constructor. In convert it looks up 2131296763 to get the ImageView that ImageLoader fills with the first file's URI, sets the address text on 2131297346, and sets the count, already turned into a string, on 2131297408. Nothing ties those numbers to a layout or view name, so a reader can't check them, and if the R class assigns different values they could point at the wrong resource. I plan to import com.pelnotia.master.R and use R.layout.item_address_photo, R.id.iv_cover, R.id.tv_address and R.id.tv_count. That keeps the behaviour and puts the names in plain sight. I prefer this to adding a local constants table, because R is generated and always matches the resources.

The same fix belongs in the sibling adapters: HistoryRecordAdapter, PrivateContactAdapter, AppListAdapter, MenuAdapter and AppInfoAdapter. Shared literals such as 2131296458 and 2131296750 need to map to the same name in each, cbSelect and iv_icon. The names I pick probably match the layout XML, but I still need to confirm that each id really exists in the layout it is used with. The CollectionsKt.first call stays as it is, so an empty photo list still throws. A test should inflate each row and confirm that every view lookup succeeds and shows the expected text and image.